The view-binding classes look up their views through helpers named Utils.b and Utils.a. These names say nothing about what the calls do, so anyone reading or debugging a binding has to look elsewhere to learn that a view is required and cast to a type. The bindings should call the helpers by descriptive names, and the binding behaviour must stay the same.

In BookmarkItemViewHolder_ViewBinding the constructor binds five fields: tvContent, tvProgress, tvTime, tvChapterName and ivBookmark. Each comes from Utils.b(source, id, description, class), which probably finds the view under source, fails with the field description if it is missing, and casts it to the given class. The code around it already uses Utils.findRequiredView for untyped lookups, for example the red point in the feedback holder. So the typed variant should be called findRequiredViewAsType, the way the other bindings call it, and the untyped Utils.a should become findRequiredView.

I only rename the calls. The arguments stay the same: source, the same AppResources.IdRes ids, the same "field '…'" strings and the same target classes. I won't add a local wrapper or alias. The same swap has to go through every other *_ViewBinding class, including the ones that use the fully qualified butterknife.internal.Utils, so that no call to b or a is left. I still need to check that the Utils in use actually provides findRequiredViewAsType with this signature.

A test should inflate a bookmark item layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails and names the field.